The SDK's shared collections are declared as raw types. The game list, the listener map and the download-info map are among them. As a result, every reader, tests included, has to cast what it gets back, for example to GameItem. This is noisy and easy to get wrong. The collections should carry their element types so callers can read items directly, with compile-time checking and no casts.

In AdNetworkHandler, mGameItemList is a raw CopyOnWriteArrayList, so get() returns Object. In AdListTest I therefore cast each entry to GameItem before reading sGameName or sGameTitle. The same pattern shows up in DownloadCompleteTest, in AdDialog's adapter (getItem, the WeakReference to the dialog) and in DownloadHelper's downinfoMap. The casts add nothing. They only exist because the declarations lack type arguments. I can fix this at the source by giving each declaration its type arguments: GameItem for the item list, String for the appid and name lists, String to WeakReference of IAdNetworkDataListener for the listener map, Long to DownloadInfo, and Integer for the position lists. Adding @SuppressWarnings or more casts would only hide the problem.

Once the field is typed, AdListTest no longer needs the casts or the GameItem import. Its assertions stay the same: "Dragon Chess" at index 2 and "Race the clouds" at index 0. Whatever fills these lists probably needs a look to confirm it only adds items of the declared types, because otherwise the compiler will flag it. Once the code compiles, the existing tests can be run to check that the behaviour is the same.